The competitor list in the bottom sheet shows wrong data and fires stray selection changes as rows scroll and get recycled. Just scrolling can silently select or deselect a participant. A row for a competitor with no race can still show the previous row's name, equipment and checked switch. A row with a race can keep a leftover "Not Found" course label. Selections made earlier are not reflected when the dialog is reopened. Each row should show exactly its own competitor's data and selection state, and the selection should change only when the user toggles it.

In onBindViewHolder, the branch for a competitor with a race attaches a new OnCheckedChangeListener to the recycled SwitchMaterial and only then calls setChecked with isSelectedAsParticipant(). If the recycled switch held the opposite state, setChecked fires the listener during binding. That calls onCompetitorSelected or onCompetitorDeSelected for this row even though the user touched nothing. The fix is to clear the listener, set the checked state, and then attach the new listener. I considered an "is binding" flag checked inside the listener, but the null-listener pattern is the standard one and keeps the callback simple.

Recycling also leaks text between the two branches. The race branch never clears courseName, so a row that once showed "Not Found" keeps it. The no-race branch only sets courseName, so the name and equipment labels and the switch keep the old row's values, and the old switch listener stays attached and tied to its previous position. In the race branch I blank courseName. In the else branch I blank both labels, clear the switch listener and set it unchecked. I leave the card click listener alone.

Other code changes along with this. The dialog adds the existing view-model RaceCompetitor to competitorList instead of skipping it, so the prior selection appears. It clears old scroll listeners, resets isLoading after results arrive, and stops paging in track-selection mode. A test should bind a recycled holder whose switch is checked to an unselected competitor and confirm no select or deselect callback fires. It should also confirm that a no-race row shows empty labels and an unchecked switch.